Several helpers carry unclear numeric suffixes, such as `retrieveData1` on the pay-method data and `displayImage2`, `displayCircleImage2` and `getSimState2`. These names hide what the methods do and make callers harder to read. They should get descriptive names without the stray digits, and every caller, including the order payment screen, should keep working exactly as before.

In the order payment screen, the coupon and owner amounts come from `payMethodData.retrieveData1`, which returns a boxed Object that the screen casts to Double for `couponAmount` and `ownerAmount` and to Long for `couponId`. The name says nothing about how it differs from `retrieveData`, which returns a String view and gives null for `couponId`. I'm renaming it to `retrieveDataBean` and updating the doc comment that points readers to it. The same cleanup drops the "2" from `displayImage2`, `displayCircleImage2` and `getSimState2`. I'm renaming in place rather than adding wrapper methods, so that two names for one method don't linger.

Behaviour must not change. The casts stay the same: Double for the amounts and Long for the coupon id. `couponId` is still read only when `dbCouponPrice != 0`. Casting the returned Object to a primitive double would throw on null, so a response without `couponAmount` or `ownerAmount` would still crash, just as it does now. Any other caller of the old names probably exists elsewhere and also needs updating, so I'll search the whole project. A compile, plus a test that the renamed accessor still returns the same boxed types per field, should be enough.